The premium screen no longer lines up with the premium status price accessors. The monthly and yearly prices for a tier now probably come back as strings, not BigDecimal values. The fragment should build again and keep showing the yearly savings discount for the user's locale.

In PremiumFragment, while setting up a premium tier, the code builds a Locale from the device language and the tier's locale from premiumStatus. It reads the monthly and yearly prices with getMonthPriceForPremiumTier and getYearPriceForPremiumTier and passes them with that locale to PremiumInAppBillingManager.calcYearlySavings, which returns a BigDecimal discount. The two locals are declared BigDecimal. The getters probably return String now, so those declarations no longer match.

The smallest fix is to declare monthlyPrice and yearlyPrice as String and hand them straight to calcYearlySavings. That assumes calcYearlySavings takes strings for its price arguments, which I still need to check. I prefer this to parsing into BigDecimal here, because the locale is already passed alongside the prices and parsing probably belongs in calcYearlySavings. The discount stays a BigDecimal, and the code after it is unchanged. A test should pin down the discount computed from localized price strings, including a locale whose decimal separator is a comma. It should also cover an empty or missing price string.